The WiFi auto-download entry in the reservation popup calls the game model through accessor names that differ from the ones used elsewhere. One screen asks `isWifiAutoDownloadSupported()` and another asks `supportsWifiAutoDownload()` for the same fact. The popup should use the same accessor names as the rest of the reservation code, so that every call site reads one consistent pair. Its behaviour should stay exactly the same.

Today `ReservePop` builds its list by adding a WiFi toggle only when `game.supportsWifiAutoDownload()` is true. The toggle's label depends on `game.isWifiAutoDownloadEnabled()`. At click time, `ToggleWifiAction` passes the negation of `isWifiAutoDownloadEnabled()` to `listener.setWifiAutoDownload`. `ReservationManageDialogFragment` asks the same support question through `isWifiAutoDownloadSupported()`. So the same fact is reached under two spellings, and I am settling on `hasWifiAutoDownload()` for support and `isWifiAutoDownload()` for the current state. I am only swapping names, not restructuring, because the logic is right. The label offers cancelling when the feature is on. The click reads the state fresh instead of capturing it when the menu was built, so a game whose state changes while the popup is open still gets the right negation. Cancel stays always present and always last.

What else has to change: the game entity probably needs to expose `hasWifiAutoDownload()` and `isWifiAutoDownload()`, and I still need to check whether the old accessor names have other callers. The dialog fragment moves to `hasWifiAutoDownload()` alongside this. A test should pin down three things. A game without support yields only the cancel entry. A supported game yields the toggle first and cancel last. The label and the value passed to the listener match the negated current state, read at click time.